The board edit page has a few problems. The comma-separated list of board managers is pasted straight into the text of two employee queries, so an odd or empty value breaks the page or changes what the query does. The board name, employee names, department names and error messages are printed raw into an input value, a JavaScript array and option lists, so quotes or angle brackets break the markup. Database connections also stay open whenever something throws. The page should show these values exactly as stored, treat the manager list as data, and always release its connections.

This page does two rounds of database work. In the first, when `ilmid` is non-zero, it opens `dc`, loads the `Bar` and its `BarInfor`, builds a module list and calls `dc.close()` at the end. Nothing guards that close, so any exception from `getInfor` or the module lookup leaves `dc` open. In the second round, `cnn1` is declared and opened inside the big `try`, and `cnn1.close()` is the last statement there. The `catch` only prints the message, so any failure in the middle leaks that connection too.

The query problem is in how `strBoardMaster` is used. The left list is built with `a.YGID not in( ... )` and the right list with `YGID in( ... )`, and in both the raw string is concatenated in. I want the list bound as one parameter and split on the database side, using `string_to_array(?, ',')` cast to `int[]`, with `<> all(...)` replacing `not in` and `= any(...)` replacing `in`. That keeps the stored format, a comma-separated string, so nothing upstream has to change. It needs the `setMultRecordSet` overload that takes a trailing parameter, which the sibling pages use in the same way. I would rather not parse the string into integers in Java and rebuild the SQL, because that means repeating the same parsing on every page that reads this column.

The edge cases change with this. With an empty manager string, the old code produced `in ()`, which is a syntax error. Now the array should come back empty, so `<> all` matches every employee and `= any` matches none, which is the right display for a board with no managers. A null `strBoardMaster` probably yields a null array and empty results on both sides, and I need to check how that value is read from the request or record. Tokens that don't cast to int will make the query fail and land in the `catch`.

On output, `strBoardName` goes into a double-quoted `value` attribute, `selYGXM` into a double-quoted JavaScript string inside `subcat[...]`, and `deptName` and `strZoneName` into `<option>` text. Each needs the escaping for its context, so I'll use `Format.toHtml` for markup and `Format.toJs` for the script literal. The exception message printed in the `catch` gets `Format.toHtml` as well, since a database error can echo back its input. IDs such as `selBMID`, `deptNo` and `idZoneID` come from integer columns, so I'll leave them as they are.

For the connections, I'll wrap the first block in `try`/`finally`. The `if (ilmid!=0)` braces already end right after the close, so variables like `lc` and `it` keep the same scope. For `cnn1`, I'll declare it as null before the `try`, assign it inside, and add a `finally` that closes it when it is non-null. The existing `cnn1.close()` at the end of the `try` stays, so on the normal path close runs twice. I need to confirm that `DataConn.close` tolerates that, or else drop the inner call.

Tests should cover a board whose manager list is "1,2,3": those three appear only in the right-hand list and everyone else in the left. An empty manager list should give a full left list, an empty right list and no error. A board name containing quotes and `<`, and an employee name with a double quote or backslash, should come through unchanged in the input and in the script array. Finally, a forced query failure should still release `cnn1`.